Tests that run several player screens in one JVM leak state between them: each screen's playlist manager keeps its current playlist in static state, so a later test can see an earlier test's playlist. The host's reset between tests should clear this as well, so every test starts clean.

The reset in AppHost already clears process-wide singletons; for example, it nulls LocalBroadcastManager's mInstance through reflection so that each test gets a fresh broadcast manager. The playlist managers are process state in the same way. Each screen has a class named after the screen plus "_PlaylistManager", and it probably holds the current Playlist in a static field. Nothing resets that field, so a playlist from one test survives into the next.

I take the same reflective approach rather than adding a reset method to each manager. The managers live in the same package as Playlist, and their field names may differ, so I walk the declared fields of each known screen's manager and null every static field whose type is exactly Playlist. If a screen's class is missing from the build, I catch ClassNotFoundException and skip it. A test should load a playlist in one screen, run the reset, and then check that the manager's static playlist is null.